The buy screen for the "Hongliang" service still depends on its own copies of the JSON callback, loading dialog, pay-result event and toast helper. The rest of the app is moving to one shared set of these classes, so this screen is falling out of step and will stop building once the old copies go. It should use the shared classes and behave exactly as it does today: VIP info loading, form checks with their toasts, payment-status polling, and starting an order query when a successful pay result arrives. Keeping one set of these helpers avoids two callback contracts drifting apart.

Today the screen posts to "Hongliang/getvipinfo" with a JsonCallback whose method is onResult. On an error or an empty map it leaves the VIP text as the layout defines it. The payment poll toasts "支付成功" when success equals "yes", and otherwise reposts queryRunnable after 1000 ms. The submit form rejects any of realname, mobile, wechat or content shorter than two characters, each with its own toast. onGetMessage calls queryOrder when the PayResultEvent's result field equals "success". All of this works, but it relies on JsonCallback, LoadingDialog2, PayResultEvent and ToastUtil from packages the other screens are leaving. MyinfoSetVar, the market fragments and GoodsList already switch to app.network.http.callback.JsonCallback with onResponse, lib.sdk.core.LoadingDialog2 and d.z.a.z.ToastUtil2.

I will move this screen onto the same set. JsonCallback comes from app.network.http.callback, and its override is renamed to onResponse. LoadingDialog2 comes from lib.sdk.core. PayResultEvent comes from d.z.a.n, and the shared event carries the status in a field called type rather than result, so the subscriber reads event.type. Every ToastUtil.show call becomes ToastUtil2.show with the same arguments. Those calls pass three arguments, and MyinfoSetVar uses a two-argument form, so I still need to check that ToastUtil2 has the three-argument overload. I could keep thin forwarding classes in the old packages, but that would keep two callback contracts alive. Moving every caller in one step is simpler. StringCallback, ImageLoader, HistoryAdapter and the alipay result classes stay where they are.

The shared callback's contract says the map is never null and is empty on failure, with the error passed. That fits the existing check of error != null || result.isEmpty(), so the VIP branch needs no change. The risky part is the pay event. Whoever posts PayResultEvent, probably the WeChat or Alipay result handling, must now fill type with "success". If it does not, queryOrder never runs, and that still needs a look. Because the names change, a missed call site such as the runOnUiThread toast would simply fail to compile, which is the safety net here.

A test should pin down that a failed request answers onResponse with an empty map and the error; ConnectionManagerTest covers this in failedRequestAnswersAnEmptyMapWithTheError. For this screen, the key check is that posting a PayResultEvent whose type is "success" triggers queryOrder, and that any other type does not.